The wall tests for FI_Wall only show the wall because a NEWS push arrives. One of them never taps the wall button, and the other taps it without waiting for the result. Nothing checks what a user actually sees after logging in and opening the wall: the entity's feed downloaded at startup, its pictures, which pane is shown, and the like counts. The tests should open the wall the way a person does and then check that a NEWS push reloads the visible wall with the server's count. The class also still tests a fresh-start case that no longer fits its scope.

Today `uneNotificationNewsRechargeLeMur` logs Alice in with `connecterEleve`, clicks `mWD_BTN_Wall` without waiting, and then relies on `notificationNews()` (a NEWS push plus `attendre`) to fill `mWD_ZR_Wall`. `unJAimeMetAJourLaLigneDeLElement` never touches the wall button. It connects, pushes NEWS and then reads `getFI_Wall()`. `unJAimeEnvoyeSeVoitAuMurRecharge` connects the parent, sends a favourite and pushes NEWS, also without opening the wall. So all three tests populate the wall through the push path. That hides whether the normal route, log in and tap the wall button, shows the feed at all. The checks are also thin. Only one test asserts that `newsfeed_40.raw` exists, and none looks at its content, the downloaded pictures, or whether the home pane gives way.

I want a single route into the wall that acts like a user. That is a private `mur()` which calls `connecterParent()`, clicks `mWD_BTN_Wall`, waits, and returns `getFI_Wall()`. I use Bruno (the parent) throughout because the favourite-then-reload scenario already uses him. With one user, the like counts stay consistent across tests: Alice's existing like gives 1, and Bruno's gives 2. A small `ligne(fen, id)` helper wraps the `chercher` on `mWD_ATT_ID`, which was repeated in every test.

I merge the first two wall tests into `leMurMontreLeFilDeLEntiteEtSeRechargeAUnPushNews`. The first half checks the startup result. `mWD_FN_Wall` is visible and `mWD_FN_Home` is invisible. I parse `newsfeed_40.raw` in the data folder as a `JSONArray` read as UTF-8 and expect 2 entries. `BROAD_1.png` and `BROAD_1_plan.png` are both present in `vWD_nFolder_Media`. The looper shows 2 rows, its text includes `BROAD_1.png`, and no refresh indicator is visible. Item 1 has 1 like. The second half sends Bruno's favourite through `fWD_aPI_SendFavorite` and then pushes NEWS. The visible wall must reload and show 2. The point here is that the push reloads a wall already on screen, rather than being the only way the wall gets filled. `unJAimeMetAJourLaLigneDeLElement` keeps its `fWD_updateCounter` call but starts from `mur()`. It still expects 2 rows, 2 likes and the `BROAD_1.png` image on item 1.

I drop `personneNEstConnecteLaConnexionSOuvreSurLePlan1`. The class comment now describes FEN_Connexion after a logout, WN_Error and the wall shown by Fen_Main's button, and a fresh start with no profiles falls outside that. Whether another test covers the first-launch plan-1 case still needs a look.

In this file the imports lose `assertNotNull`, `shadowOf`, `Intent`, `WDObjet`, `Robolectric` and `RuntimeEnvironment`. They gain `JSONArray`, `Files` and `StandardCharsets`, and the new test declares `throws Exception` for the file read and the JSON parse. The sibling tests move the same way. FenMainTest and FenConversationTest stop calling internal procedures such as `fWD_launchModuleNotified`, or sending the first notification's intent by hand. Instead they push and tap through a shared `toucherNotification()` in the base class, which fires the most recent notification.

One edge case is timing. Without the `attendre()` after the wall click, the startup download and the display may not have settled, so `mur()` must wait before returning. Another is row lookup. `ligne` returns the index from `chercher`. The old code asserted that index was above 0, and I now rely on the `get` call failing loudly if the lookup misses. The tests should pin down that the startup feed and pictures exist before any push, that the wall pane replaces home, and that a NEWS push updates the counts on the wall already shown.